OLAP object type codes are written as bare numbers in the switch statements that pick a populate method or metadata operation. In the dimensional object loader those numbers (3, 4, 5, 10…) do not obviously line up with the codes the other loaders use (30, 40, 50, 10…), and nobody can tell by reading which object type each case means. Every dispatch should use one shared, named set of type codes so the loaders agree and stay readable.

In this loader the switch on olapType sends each code to a populate method: 3 to dimensions, 4 to hierarchies, 9 to hierarchy calculated members, 8 to the hierarchy root member, 5 to levels, 1 to attributes, 7 and 14 to measures-or-folders, 10 to named sets, 15 to hierarchy named sets, and 6 to macros. The SAP BW loader, the XQE request and the XQE response entity switch on their own literals instead, where 30 is dimension, 40 hierarchy, 50 level, 10 attribute, 70 measure and 90 named set. So 10 means named set here and attribute there. That is the real hazard. Each switch holds its own copy of the numbering, and nothing checks that they agree.

I will make MFWOLAPSchema the single source of these codes and switch on its named constants everywhere. That means the dimension, hierarchy, level, attribute, measure, named set and macro constants, plus the extra kinds this loader handles. A comment in the response entity already points to MFWOLAPSchema.getClassStr as the naming authority. Keeping the literals and adding comments would leave the mismatch where it is. Moving the literals into a separate enum would mean changing the short type codes passed through the request constructors and getOLAPType, which is a much larger change.

The risk is values. If the shared constants carry the tens-based codes, this loader's dispatch changes meaning for any caller that still sends 3, 4 and so on. So I still need to check what olapType actually arrives here before I settle the constant values. A test should feed each named constant into this switch and assert that the expected populate method runs, including both measure cases sharing one method. It should also check that the same constant selects the matching operation in MFWMetadataXQERequest.